Two problems in the fragment manager. When a caller asks to push a fragment of the same type as the one showing and explicitly allows it, for example a detail screen opening another detail screen, nothing happens. Also, "press back again to exit" never resets: after the first toast, any later back press on the root sends the app to the background, even much later or after navigating elsewhere. Both should behave as users expect.

In the navigation path, when a fragment already sits in the container, I compare its simple class name with fragName and commit only if they differ. The allowSameFrag value that reaches this code is never consulted, so a caller who passes true still gets a silent no-op. I want the commit to go ahead when the name differs or when allowSameFrag is set. Skipping the check only when the caller opts in keeps the current guard against accidental duplicate pushes. The new fragment should take the usual route: replace or add, executePendingTransactions, then become currFragmentInstance. A test can push a second DetailFragment with the flag set and check that its parentFragmentDelegate is the first one. That adds one more level, so teardown needs an extra dismissFragment.

pressedBackOnce is set on the first root back press and never cleared, which is what the field comment says. I clear it in two places. One is inside the branch that actually commits a fragment, so that navigating forgets the pending exit. The other is a Handler.postDelayed that clears it after 2000 ms, roughly how long a short toast stays up. A stored timestamp compared on the next press would also work. The delayed reset reads more simply, and a Robolectric test can drive it by idling the main looper. The test should show a toast after back, then navigation, then back. It should then show an exit on the immediate second press. After idling for three seconds, a further back press should show a toast again, with the toast count checked after the exit and after that press.